The order list decides which register types show a "free" label instead of a price with its own check, separate from the shared register-type grouping used elsewhere. The list should follow that shared grouping so the label stays consistent across screens while the explicit types keep showing "free".

In the order list adapter, `tvMoney` shows `R.string.free` when `OrderStatusHelper.isFreeType(data.REGISTER_TYPE)` is true or when the type is one of 20, 21, 25, 34, 37, 38, 39, 40, 41, 42. Otherwise it falls through to the quantity, mileage or price branch. I want the first half of that condition to use the grouping from `OrderHelper` in `app.text`, namely `isGroupThreeType`. I still need to confirm that it covers the same "free" types as `isFreeType` did. I keep the explicit list so those types stay free whatever the group contains.

The input changes too. I pass the already-defaulted `registerType`, so a null `REGISTER_TYPE` arrives as -1 and no longer as null. That should fall outside the group and reach the price branch. The list fragment's empty-message label moves from `RegisterTypeHelper` to `OrderStatusHelper` as part of the same helper reshuffle. A test should check three things: a type in the group shows "free", each listed type still shows "free", and a null type shows a price.